The diff-status field on a sync row is misleadingly named. Everywhere in the sync view, code asks a row for its "source", but the value is really its DiffType, whether the row is identical, differing, source-only or target-only. That reads as if it meant the source side of the pair, which matters all the more because the same code also deals with source and target copy directions and left/right values. I'd like the accessor, mutator and field to be named for what they hold, with every caller updated so behaviour stays the same.

Today SyncPair stores its DiffType in a mutable field called source, exposed through getSource and setSource. The sync view container branches on that value in several places. It builds the lists for a copy operation, sorting differing pairs and the one-sided ones by CopyDirection. It marks a reconciled match as IDENTICAL. It chooses which side's value to expand in each tree view. It filters rows for the CSV export against visibleStatuses. DocumentPairPredicate reads it for filtering too.

The problem is purely one of naming. Lines like "pair.getSource() == DiffType.SOURCE_ONLY" next to "location == CopyDirection.SOURCE" make it easy to think getSource returns a side or a direction. The class comment already says the field lets "a pair's diff type" be changed after creation, and the constructor parameter is also called source. So I am renaming the field, constructor parameter, getter and setter to diffType, getDiffType and setDiffType. I considered keeping getSource as a deprecated alias, but SyncPair looks like an internal model class. A clean rename lets the compiler find every caller, and a leftover alias would only keep the confusion alive.

In this container every getSource call becomes getDiffType and the one setSource call becomes setDiffType. The branching logic stays exactly as it is. Differing rows still become t3.utils.docloc.SyncPair entries, source-only and target-only rows still go to the lists chosen by the copy direction, and refreshTreeItems still picks the right value for TARGET_ONLY rows in the source tree and the left value for SOURCE_ONLY rows in the target tree. It's worth noting there is also a different SyncPair type in t3.utils.docloc. That one is constructed here but not renamed, and I have to make sure I only touch the view-model class.

One small cleanup comes along with this. The CSV export filter casts its lambda argument to SyncPair before reading the status. Since rows is a collection of SyncPair, the lambda parameter should already be typed, so the cast can go and the call becomes s.getDiffType(). I should confirm rows really has that element type. If it is a raw or Object-typed collection, the cast has to stay.

Beyond this file, DocumentPairPredicate needs the same accessor change. Any other caller of getSource or setSource on SyncPair, or of the constructor by parameter name, has to be updated too: the code that builds rows from the comparison, the label or colour providers, and the DocPairRetriever, for example. A project-wide compile will catch any missed accessor, since the old methods disappear. I should also search for reflective or string-based uses, such as property names in JFace bindings or sorters that use "source". The compiler won't flag those, and they would fail quietly at runtime.

There is no behaviour change, so tests should pin down that filtering and copy-list building give the same results as before. A predicate test can build pairs of each DiffType and check that only statuses in visibleStatuses pass. A test of the copy-list building should cover both CopyDirection values with source-only and target-only rows and confirm which list each value lands in. A simple round-trip test of setDiffType followed by getDiffType also checks that the mutability the class comment promises still holds, for example when a matched pair is switched to IDENTICAL.